The keep-screen-on controller does not compile against the current player event interface. It uses an unclear player type name, and it overrides an ad-playback callback that the listener interface no longer declares. The controller should build again against the standard ExoPlayer `Player` type and the current callback names. It should still keep the screen awake during ad playback and release it on pause, stop and end.

KeepScreenOnController registers an ExoVideoPlayerEvents.PlayerEventListener. That listener turns the flag off in onVideoPaused, onVideoStopped and onVideoEnded, and turns it on in onAdPlaying whatever isAdPlaying says. Its signatures take a `w0_2`, a type whose meaning is unclear. The events class is moving to ExoPlayer's public API: `Player` in the callback interfaces and `SimpleExoPlayer` as the attached player. The callback interface declares onVideoPlayingAd with the same Video, Player and Boolean parameters, plus onVideoStopped, but it has no onAdPlaying. So the `override` of onAdPlaying no longer has anything to override, and the `w0_2` parameters no longer match.

The fix is to switch the import to `com.google.android.exoplayer2.Player`, retype the four overrides, and rename the ad override to onVideoPlayingAd, including its super call. The behaviour stays the same: any ad callback still sets keep-screen-on to true, even when isAdPlaying is false, as the existing comment says. I will not change that semantics here. VideoTrackingListener and VideoPlayerController are moving to the same names, so the rename is consistent. A test should check that the flag is on after onVideoPlayingAd with either boolean value, and off after pause, stop and end.